When a customer whose profile is incomplete chooses to pay with points, the app asks them to complete their profile first. Tapping "Complete profile" in that prompt does not reach the profile screen. The payment options screen looks up the profile activity by a class name that does not exist in this app, so nothing opens. The same stale lookup affects the path from the order home screen. Tapping "Complete profile" should open the app's real profile screen and tell it the visit came from the profile-completion prompt.

In the payment options screen for delivery, `openProfile` builds its intent with `Class.forName` on "com.rp.profile.presentation.view.activity.ProfileActivity". It adds the extra "source" = "profileCompleted" and starts the activity. If that class is not found, the exception is caught and the user stays on the prompt. `OrderHomeActivity` has the same kind of lookup, using "com.appemirates.clubapparel.profile.ProfileActivity". Its comment says a missing class is logged and the activity stays open. The profile activity in this app lives at com.telterio.profile.presentation.view.activity.ProfileActivity, so I point both lookups there.

I could replace the reflective lookup with a direct class reference. That would probably need a module dependency from order onto profile, and that dependency is likely why the code loads the class by name. So I only correct the strings and keep the catch behaviour as it is.

The existing test `pointsAskForACompleteProfileFirst` only checks the dialog's title and button labels. I extend it so it:
- clicks the positive button;
- takes the next started intent with `FromTheStart.nextScreen`;
- asserts the "source" extra is "profileCompleted";
- opens `ProfileActivity` with that intent and checks that the shown fragment is a `ProfileScreen`.

This pins both the class name and the extra, so a stale name would fail as no screen being started. The `OrderHomeActivity` path probably deserves a similar test, but that still needs a look.